The message-get worker hard-codes the marker string that identifies reversal-style message IDs, which are logged but never forwarded to the writer queue. Other parts of the service now take their fixed names and paths from shared constants, so this literal is easy to miss or let drift. The worker also has cluttered parentheses and a redundant constructor assignment. I want it tidied to match the rest, with the same filtering, format handling and logging as today.

Today, after building the response bytes, MqGetWorker checks whether the message id, turned into a String, contains the literal "MREVAFS". If it does, it skips writerQ.enqueue but still calls Logger.logMget. The same marker probably matters elsewhere in the service, and the other classes are moving their literals ("mq_log", the config file names, the 4 MiB start-error log limit) into MQ_SERV_CONST. So I'll import that class and compare against a shared reversal-marker constant instead of the inline string. Making it a local static final field would still leave a second copy to keep in sync. The constant must hold exactly "MREVAFS", otherwise reversal responses start reaching the writer queue, or real responses get dropped. I need to confirm that value.

The rest is cosmetic. The msgFmt checks drop the extra parentheses around md.getMsgFmt(), and the branch logic stays as it is. A non-empty format other than "empty" is still used as given, "empty" still maps to MQFMT_NONE, and an empty string still leaves the default. I'm also dropping the constructor's echo_time = 0L. That is only a no-op if echo_time is a primitive long. If it is a Long wrapper, it would be left null, so I need to check its declaration first. A test should check that an id containing the marker is logged but not enqueued, that other ids are enqueued, and that the three msgFmt cases behave as before.